The VIP screen no longer builds. Every place that looks up the VIP level banner or the privilege banner asks for a bare `Banner`, but the banner is a generic view and Kotlin rejects the lookup without type arguments. The call that sets up the VIP/SVIP title tabs also uses a method the tab layout does not offer.

The screen should compile again and behave as before:
- The title tabs show "VIP" and "SVIP" and switch the pager.
- The level banner follows the pager, and the pager follows the banner.
- Opening a privilege jumps the privilege banner to that item and updates its indicator.

Right now the activity fetches the two banners with `findViewById<Banner>` and `findViewById<Banner?>`. `Banner` takes two type parameters, a data type and an adapter type, so these raw lookups do not compile in Kotlin. The title tab bar is wired with `setupWithTitles(viewPager, titles)`. The tab layout's only pager-binding entry point is `setupWithViewPager(viewPager, titles)`, so that call fails too. Other screens are being moved to the same tab API, for example the dress page, so this screen has to follow.

For the level banner, the data is a list of `VipBanner` and the adapter is `VipBannerAdapter`, so the lookup becomes `Banner<VipBanner, VipBannerAdapter>`. That holds both at creation and in the pager listener that drives it. I keep the nullable form there, as today. `VipBannerAdapter` probably extends `BannerAdapter<VipBanner, …>`, which I should confirm.

The privilege banner is fed by `PrivilegeBannerAdapter`, a `BannerAdapter<Any?, Holder>`, so its type is `Banner<Any?, PrivilegeBannerAdapter>`. I could give `setAdapter` an explicit adapter type or cast the view, but matching the adapter's declared types keeps `setAdapter(privilegeAdapter)` checked with no cast. A star projection would break that call, because the adapter parameter could no longer be matched.

The tab call keeps the same arguments. `setupWithViewPager` takes a nullable `ViewPager` and a `List<String?>`. The `List<String>` from `arrayOf(...).asList()` fits because `List` is covariant.

Behaviour otherwise stays as it is:
- The privilege detail still sets the banner page to `i + 1` without animation.
- The indicator still gets position `i` and the selected colour.
- The activity's own page listener still records `tabIndex`, moves the level banner, and refreshes price and payment selection.

The tab layout adds its own page listener to select the tab. Both listeners coexist, and since setup removes any earlier one, repeated setup does not stack listeners. The tab layout also selects the pager's current item at setup, so the initial tab matches the starting page.

A check should confirm the module compiles. On screen it should confirm:
- Tapping "SVIP" switches the pager and moves the level banner.
- Swiping the banner moves the pager.
- Opening privilege `i` shows item `i` with the indicator on `i`.